The Javadoc comments on the tests in LoginPortal1StreamFragmentTest start with labels like "Job 1:", "Job 7:" or "Rule:". These refer to a numbered breakdown of the fragment's duties that nobody reading the test class can see. The labels add nothing, and they go stale as soon as tests are added, removed or reordered. Each comment should instead state plainly the behaviour its test pins down and nothing more. This should match the cleanup done in the other test classes, so the suite reads consistently.

Each test in this class has a one-line Javadoc that begins with an ordinal tag. Most say "Job 1:" through "Job 8:", and two say "Rule:". After the tag comes a sentence describing the behaviour. Examples are "the first bad field gets the error and nothing is posted" and "Refresh DNS replaces and saves the DNS list, keeps the raw answer, and restores the button". The sentences are fine. The prefixes are the problem.

The numbering points to an external list of the fragment's jobs that the reader never sees. The numbers also imply an order and a completeness that the code does not enforce. The "Rule:" entries sit between Job 4 and Job 5 with no link to either one. If someone inserts a test or removes one, the numbers drift silently and mislead. The same pattern appears in the sibling test classes I'm touching alongside this one: the VOD/series adapter test, the view bindings test and the recording adapter test. So I'm treating this as one consistent wording cleanup.

My approach is to drop the prefix and capitalise the first word of what remains. I don't want to reword the descriptions, because they already say exactly what each test asserts. Rewording them risks changing meaning. One alternative is to renumber the tags or add a class-level legend that explains the jobs, but that keeps the brittleness. Another is to delete the comments, on the grounds that the method names like goodLoginSavesListsAndOpensThePlaylist are descriptive. But the comments carry detail the names lack, such as "restore the button" and "keeps the raw answer". So I keep the sentences.

There are a few small cases to handle. After stripping, some sentences begin with a lowercase article, such as "the first bad field", "a name already saved" or "the portal URL". These need a capital letter so they read as sentences. One already starts with a capitalised word, "Refresh DNS", and needs nothing. In a sibling file, one comment begins with the identifier bind. I'll leave that lowercase there because it names a method. Nothing in this class starts with an identifier, so every comment here gets a plain capital. I should also check that no comment loses meaning once the "Rule:" marker goes. The two rule comments describe conditions: non-JSON or tokenless portal answers are errors, and redirects are resolved before saving. They still read as statements of behaviour without the marker.

Only comments change. No test method names, annotations, setup helpers like open(), savedConnection(…) or saved(…), or assertions are affected, so test behaviour is identical. I should search the rest of the test sources for any leftover "Job N" or "Rule of job" phrasing. The recording adapter test has variants like "Job 1, empty branch:" and "Job 3, other choices:", and the VOD adapter test has "Rule of jobs 3 and 4:". Those need the same treatment so the convention doesn't survive in fragments.

No new test is needed, because nothing executable changes. To verify, the test class should still compile and all its tests should pass unchanged, as before. A quick text search for "Job " at the start of Javadoc lines in the test tree should come back empty afterwards.